Opening a fax job's details, or picking its recipients through the listener, hands over recipient pairs as name first and number second. Other screens and dialogs treat a KeyValue as (number, name), so numbers and names end up swapped. Recipients should be passed as number/name pairs everywhere.

Right now, in both the click handler that starts the details activity and the one that calls listener.onFaxNumbersSelected, this adapter builds each KeyValue as (recipient.name, recipient.number). The comment above the "fax_numbers" extra even says name/number. Elsewhere the convention appears to be key = number, value = name. The other KeyValueAdapter formats item.key with PhoneNumbers.formatInternational, and the dialog tests hand back (number, name) via onPair. So whoever reads these lists probably formats the name as a phone number and shows the number as the label. I'll flip the constructor arguments at both sites and fix the comment. I won't rework the readers to expect name-first, since the rest of the app already uses the number-first order.

A recipient may have a null name. The other adapter already shows a null value as empty text, so a null name in the value slot is fine. The readers of "fax_numbers" and every implementation of onFaxNumbersSelected still need a check that they read key as number. A test should open a job with a named recipient and assert that each extra has key equal to the number and value equal to the name. It should check the same for the listener's list.